Clean up redundant code in the bus stop screen's map launch: a needless cast and its now-unused import, plus the comment justifying the cast, clutter the code and trigger warnings. The nearby-stops map must still receive the same point data as before.

When the user opens the map of nearby stops, BusStopFragment builds an Intent for MapViewActivity and puts `map_points` under "point_data" with an explicit cast to Serializable. The comment says the cast selects the Serializable overload of putExtra. But since `map_points` is an ArrayList (it is probably declared as one, and the plain call will only compile if it is), overload resolution already picks putExtra(String, Serializable). None of the other overloads accept an ArrayList. So the cast, its comment and the java.io.Serializable import are dead weight. This fits the broader cleanup of a redundant null initializer in FavoriteFragment and an unused local and import in ScheduleActivity.

I will drop the cast, the comment and the import, and pass `map_points` directly. The extra is stored the same way, so whatever MapViewActivity uses to read "point_data" should work unchanged, though that read still needs a quick look. If `map_points` turns out to be declared as List, the build will fail rather than misbehave, which is easy to catch. A check that the map still shows the nearby stops is enough.